The calendar screen's selected-date line is wrong in two cases. When the server returns no data for a month, the date line and the event list below the grid are not updated for the newly shown month. When today has an event, the date line loses its last seven characters, which cut into the date itself. The date line should always show the full date for the selected day, whichever month is on screen and whatever the server returns.

Today, the code that picks the selected day runs only in the success branch. That day is today's day number, or the month's last day when the month is shorter, read from list[posSelected]. It strips the last 7 characters off getEventDate() unconditionally, sets lblSelectedDate and feeds adap. In the error branch ("Server Responsd : ..."), DateCalculation rebuilds the grid, but nothing refreshes the label or the event list, so they still show the previous month. The unconditional substring assumes every date string ends in the 7-character "hh:mma" time. That seems true only for days without an event, so event days lose part of their date.

I move the selection block after the if/else so both branches run it. I trim the time only when getEvent() is null. I still need to check that list is populated by DateCalculation before this point in the error path. Tests should pin that the date line equals "MMM dd, yyyy" for today with and without an event, and after a no-data month. The events list should be empty in that no-data case.